Hovering one styled button changes the look of other buttons too, because they all share the same appearance state. Also, changing a button's type after creation does not change its colours: a button set to DANGER still paints with the old colours. Each button should keep its own state and show its current type's colours.

Right now createUI hands back the single static m_buttonUI for every component. That instance carries per-button fields such as currentStatus and currentType. Because every button shares it, a mouseEntered on one button sets the status for all of them. The fix is for createUI to return a new MyButtonUI each time. A shared instance only works for a stateless UI delegate, and this one is a MouseListener with mutable fields, so that approach can't stay. The static m_buttonUI then goes unused. I can drop it later, but it does no harm for now.

setType only stores currentType. The colours that paint uses are set separately through setTypeColors, so they stay whatever they were before. I'll have setType call setTypeColors(currentType) so the two always stay in step. Tests should check two things: hovering one UI leaves a second one's status at NORMAL, and a button switched to DANGER paints its centre with defaultDangerBackgroundColor.